When the task form is filled from saved task data that has no parameter sweep, the sweep variable, from, step and to fields still get overwritten with whatever the data holds for them. Those fields should only be filled when the loaded task actually uses a sweep.

In the method of NewTask that copies a data object `d` into the form, every field is set unconditionally. `sweepCheck` gets `d.hasSweep`, and then the four sweep fields get `d.sweepVar`, `d.sweepFrom`, `d.sweepStep` and `d.sweepTo` no matter what that flag says. For a task without a sweep, those values are probably empty or unset. Copying them in wipes whatever the sweep fields already held, possibly defaults, and may even pass null to setText.

The fix is to guard the four setText calls with `d.hasSweep`, and leave the checkbox assignment and all other fields as they are. I could instead null-check each value separately, but the flag is the real signal of whether those values mean anything, so it is the clearer condition. One edge case: with the guard, a form that is reused keeps its earlier sweep text when a non-sweep task is loaded. That seems acceptable, but I should look at how the form is reused. A test should load a non-sweep task and check the sweep fields are untouched, then load a sweep task and check all four are filled.